In MainActivity, the ConnectionDetector field is called `cd` and the local notebook fragment is called `notebook`. These terse names don't say what they hold, and they read oddly beside `recentNoteFragment` and `todolistFragment`. Rename them so the code is easier to follow, with behaviour unchanged.

MainActivity has a public `var cd: ConnectionDetector?`. Going by the ConnectionDetector class comment, the activity stores an instance in it and calls nothing on it. During fragment setup, a local `notebook` holds a NotebookFragment that is added to `fragmentList` between `recentNoteFragment` and `todolistFragment`. The neighbouring names all spell out their type, and these two don't. I'm renaming `cd` to `connectionDetector` and `notebook` to `notebookFragment`. Nothing else changes: no logic, no order in `fragmentList`.

The field is public, so I still need to search the project for any outside use of `cd` and update it. Layouts or reflection would not catch such a use at compile time. The ConnectionDetector doc comment names the field as `cd`, so it needs the new name too. Nothing is worth adding as a test. The useful check is that the project compiles and the pager still shows the three fragments in the same order.